In StreamSelectImpl, the local variable names in getCurrentStreamNumber and in the language-list method mislead readers. The value returned by hookGetCurrentStreamNum is held in a variable called "currentState", although it is a stream number, not a state. The array from hookGetLanguages is held in "_hookRet", which says nothing about what it holds. The names should say what the values are, so the marker checks and the de-duplication loop are easier to follow. Behaviour must not change.

getCurrentStreamNumber asks hookGetCurrentStreamNum for a value and compares it against BDJInsideDef.AUDIOSTREAM_NOTSELECTED, NO_SELECTED_SEC_AUDIO_STREAM and SUBTITLESTREAM_NOTSELECTED. It maps those to -1 and returns anything else unchanged. That value is a stream number, yet the local holding it is called currentState. A reader could think it is a player state code and not the number that is returned. In the language method, the array from hookGetLanguages sits in _hookRet. The method null-checks that array, logs an error when debug logging is on, and copies it into an ArrayList while skipping repeats, so order follows first occurrence.

I am going to rename currentState to currentNumber and _hookRet to languages. I keep the rename to local names and leave the method signatures and hook calls alone, because callers and subclasses that implement the abstract hooks depend on those. Folding the nested if/else into a single condition would also read better, but that rewrites the control flow. I want this to stay a pure rename, easy to check. The comparison order, the trace messages, the early return of an empty array, and the null handling stay the same. That includes null entries, which still go through list.contains and its equals check.

Since these are locals, nothing outside these methods needs to change. I still should search the file for other uses of the old names in code I am not touching, in case similar locals should be renamed to match. Tests should confirm that 255, 254 and 4095 still give -1 and other values pass through. A null language array should still give the same result as before. An input like ["eng","jpn","eng"] should still give ["eng","jpn"].